The option picker's listener calls two helpers whose names say nothing about what they do: one normalizes a language code, the other checks the UI language before the Serbian-subtitle flag is set. Anyone reading how audio and subtitle choices are saved, or when the Serbian subtitle handling turns on, has to open those helpers to follow the logic. These helpers should have descriptive names and sit in sensible places, and the listener should call them by those names. Saved choices and subtitle behaviour must not change.

Today OptionPickerListener normalizes codes through z4.t_2.a in three places. The first saves a picked language under channelKey, replacing an empty result with "und". The second computes zAction.serbianSubtitle, which needs U3.h_2.c to accept zAction.uiLanguage(), a non-null selection, and a track language that normalizes to "sr". The third builds selectedSubtitleCode, from which savedLanguageCode falls back to "und" when the selection is null or normalizes to empty. The logic is sound, but the opaque names hide the intent, so the comments have to explain what each call does.

I'm giving the helpers names that say what they do. The normalizer becomes LanguageCodes.normalizeLanguage in app.audio.mpeg, and the UI-language check becomes AppUtils.isSouthSlavicLanguage in app.support. I'll call both fully qualified at each site. I could wrap the old calls in local private methods instead, but that only hides the unclear helpers inside this class, and other callers would still see the old names. Renaming at the source fixes every caller.

The helpers move and get renamed elsewhere, so any other callers of z4.t_2.a and U3.h_2.c probably need the same update, and that still needs a search. The bodies should stay the same, so the edge cases should too: an empty normalization is saved as "und", a null subtitle selection gives "" and then "und", and a null selection makes serbianSubtitle false. The comment before serbianSubtitle still mentions U3.h_2.c and is worth a look. Tests should pin those three cases, plus a track that normalizes to "sr" with and without a matching UI language.